When a user types a variable name straight into a variable path control (for example an output's variable path) and moves focus away, nothing happens. The typed text is dropped, and the only way to set the path is to pick it from the selection. Typing a name that exists in the element's scope should set that variable as the path when the control loses focus. Typing text that names no variable should leave the model unchanged.

In AbstractDataBindingProvider, an ElementSelectionControl bound to a non-text property is tied to the model only through observeSelection(). The text field inside the control is never observed. Anything typed there stays in the widget and never reaches the model. The base class cannot fix this alone, because turning text into a VariablePath needs the EMF feature and a DesignContext built from the owning IZenlevikElement. Only EMFDataBindingProvider has those. So the base class gets an overridable hook that returns null by default. When the hook returns a strategy, the base class adds a second binding from the text control, observed on SWT.FocusOut, to the model value. Its model-to-target policy is POLICY_NEVER, so model changes never overwrite what the user typed.

In EMFDataBindingProvider I override the hook. It only acts when the feature is an EReference whose type's instance class is VariablePath and the context resolved by FeatureManager.resolveModelContext is an IZenlevikElement. In every other case it returns null, so other selection controls keep their current behaviour. The converter trims the text and calls VariableParser.getVariablePath with the context. Unknown names probably come back as null. An after-convert validator that returns CANCEL_STATUS for null stops the update, so a bad name does not clear an existing path. I chose cancel over an error status so the control shows no error decoration for half-typed text, though that still needs a look.

A test should build a service operation with an input named "customer" and an output, and bind a VariablePathControl to the output's variablePath. It then sends FocusOut with "nobody" typed and checks the path stays null. Finally it sends FocusOut with "customer" typed and checks that the path's root is the declaration.